On the IKPP survey list screen, each row's key (year, semester, customer, sales channel and salesman) is built in two separate places. One copy sits in the item click handler and the other in the row's background task, which also stores it on the row. The two copies can drift apart. The stored value is also unused, and it stays missing or stale until that task finishes. The key should be built once per row when the row is bound, and a tap should open the edit screen with that row's key, as the other list screens already do.

Right now `onItemClick` reaches into the adapter, takes `result.elementAt(position)`, and joins pyear, semester, cdcustomer, cdSalesChannel and cd_salesman with underscores. `ViewTask.onPostExecute` builds the same string a second time, logs it, and only then calls `holder.cust.setTag(key)`. So the tag exists, but nothing reads it. It is also written late, only when that row's task posts, so a freshly recycled row carries the previous row's tag until then. The format is written out twice, and the only thing keeping the copies in step is a comment.

The sibling list fragments (potention, share, cost, feed, pop) set `holder.cust` tags inside `getView`, before starting their `ViewTask`. I follow that pattern here. In `getView` I take `data = result.elementAt(position)` once, set the underscore-joined key on `holder.cust`, and pass the same `data` into `new ViewTask(...)`. The click handler then reads `view.findViewById(R.id.cust).getTag()` and casts it to String. `onPostExecute` stops building a key and just logs `holder.cust.getTag()`. I keep the example "2020_1_C01_SC1_S9" in the comment next to where the key is now built. The class comment on `ListAdapter` also needs updating, because `getItem` returns null and `getItemId` returns 0. After this, row data reaches the click only through the view tag.

Another option is to make `getItem` return the model and build the key in the click handler. That keeps key building outside the row, though, and doesn't match how the other screens work. Setting the tag at bind time means the click never depends on whether the task has posted. The log in `onPostExecute` now prints whatever tag the holder has when the task posts. If the row was rebound in the meantime, that is the newer binding's key, not the one the task was started with. The format itself must not change, because `SurveyIkppActvity` receives it as "KEY" with mode "edit". I should still check how that screen splits the key.

A test should tap a row right after it is bound, before its `ViewTask` completes, and check that the "KEY" extra equals year_semester_customer_channel_salesman for that position. It should also scroll far enough to recycle views, tap a reused row, and check that the key belongs to the new position and not the one the view previously showed.